The OTA reminder code does not build because the ConflictReason reference no longer resolves under its nested name. Both the reminder and the scribe sync coordinator need it to resolve again. Module code, such as tests, also needs read access to which MACs have an OTA in progress.

OtaReminder imports ConflictReason as the nested OtaReminderCoordinator.ConflictReason. That path no longer resolves. The type is probably reachable only under the literal name OtaReminderCoordinator$ConflictReason, so it has to be imported in backticks. I alias it back to ConflictReason so every use in this file keeps compiling as written. ScribeSyncCoordinator has the same problem, so I use the same aliased import there and shorten its ConflictReason.TRANSFER calls. Using one alias form in both files keeps the call sites consistent. Spelling out the full backticked name at each use would also work, but it is harder to read.

inProgressMacs goes from private to internal so code in the same module, probably tests, can inspect it. The catch is that internal also lets other code mutate the set, while its doc says only finishOta removes a MAC. Any new callers should only read it, and that still needs a look.

A test should confirm that ConflictReason.TRANSFER reaches onConflictStarted. It should also check that a MAC shows up in inProgressMacs while its OTA runs and is gone after finishOta.